On the account screen, tapping log out leaves the profile in place, or shows it together with the login form. Returning to the screen or rotating the device can also stack duplicate screens. The screen should show exactly one view at a time, either login or profile.

Right now showLoginFragment and showProfileFragment both go through addFragment on R.id.fragment_container, and each call passes a new fragment tagged with its class name. Adding never takes out what the container already holds. So after a logout the ProfileFragment stays under the new LoginFragment. The same thing probably happens when showCurrentFragment runs again after a restart, or after a recreation that has already restored the old fragment. Each of those paths adds one more fragment to the manager. I'll switch both methods to a replace transaction with the same class-name tags, so lookups by tag keep working and whatever sits in the container is dropped first. Skipping the show call when a fragment is already present would fix the duplicates on restart, but logout would still leave the profile in place, so replace is the simpler fix.

The tests should cover both cases. First, clicking logout_button removes ProfileFragment and leaves LoginFragment. Second, after pause/stop/restart/resume, and again after recreate, the fragment manager holds exactly one fragment.